The purchase object keeps its raw purchase data in a field with an unclear one-letter name, and the billing manager reads that field in several places, which makes the code hard to follow. The field should have a descriptive name, with no change in behaviour.

BillingManager reads purchase data by reaching into `purchase.c`, a public field holding a JSONObject. It does this in `acknowledgePurchase` and again in the loop over the purchases list. The name says nothing about what the field holds, so anyone reading these methods has to look up `Purchase` to work out that it is the parsed purchase payload. I will rename the field to `json` in the `Purchase` class and update every place that reads it. The field has to change in `Purchase` itself, and other callers outside this file probably read `c` too, so I still need to search the project for them.

I could add a getter, but callers already use the field directly and nothing here needs encapsulation. A plain rename is the smallest change that fixes readability. The logic in both methods stays the same: the same JSONObject is read with the same keys and defaults. The build is the main check, because a missed reference will fail to compile. Any existing tests for acknowledgement and purchase updates should pass without changes.